The search screen adds its search fragment on top of whatever its container already holds, so an activity re-creation could leave duplicate fragments stacked. The screen should show exactly one search fragment in the container and use the renamed search fragment provider.

Right now SearchActivity.onCreate calls addFragment with searchFragmentProvider.create(null) into ResourceIds.activity_search_container. Adding puts the fragment over the container's current content. When the fragment manager restores state, onCreate probably adds a second search fragment over the restored one, unless a guard outside this snippet prevents it. The results activity already uses replace semantics, and its comment says replacing swaps in a fresh fragment instead of stacking one. I want the same behaviour here, so I switch to safeReplaceFragment, the same call the results activity moves to. A savedInstanceState check would also work, and the results screen already adds its fragment only on first creation for its other entry points.

The provider now lives in the fragmentproviders package, and its factory method is createFragment, so the import and the call change with it. The null argument still means no initial arguments. A test should re-create SearchActivity and check that the container holds exactly one search fragment.